The UI state holder for the main activity no longer builds against the reorganized modules. It still imports the old drawer-state type and the old app policy object. It also uses outdated forms of the load state, bottom-nav state, system-bars state and the navigation destination singletons. I want it brought in line with the current types. The full-screen destination should keep reporting whether its drawer is open to the same tracker that the ad handler now checks. Without that, the app-open ad on resume could appear over a screen that has the system UI shown.

Today UiStateHolder tracks the current destination, the bottom navigation and the system bars, and it pushes a drawer state into AppPolicy. For the full-screen destination, setCurrentFragment calls AppPolicy.setDrawerState with DrawerState.OPEN when showSystemUI is true and CLOSED otherwise. It imports DrawerState from a drawer package and AppPolicy from a policy package. Both have been superseded. DrawerState now lives in navigation, and the ad handler and welcome activity read gating from ForegroundTracker in lifecycle. AdHandler.showAppOpenOnResume now checks ForegroundTracker.isEnabled(), which is true only while the stored state is CLOSED. If UiStateHolder keeps writing to the old object, the ad gate never learns that a drawer is open. Really it just won't compile once the old packages are gone.

The fix for the drawer path is to swap the imports and call ForegroundTracker.setState with the same OPEN/CLOSED choice. That keeps the meaning intact: an open drawer suppresses the resume ad, and a closed one allows it. I won't keep a thin AppPolicy shim forwarding to the tracker. Nothing else needs it, and two objects holding drawer state invite them drifting apart.

The rest of the file needs smaller fixes to match the current shapes of the state classes. LoadState2.IdleState, and the destinations MemoryGameDestination, MyGalleryDestination, SetWallpaperDestination and SettingsDestination, are now reached through an INSTANCE field. So the initial welcome state, the _isOnSetWallpaper comparison and the equality-matched when branches must all reference INSTANCE. The comment above those branches says they match by equality, so the INSTANCE references have to be the same objects that callers pass into setCurrentFragment. Otherwise a branch silently never fires. BottomNavState now names its id parameter fragmentId rather than selectedItemId, so updateBottomNav passes it under that name. Logger.d probably expects a string now, so the destination is logged through string interpolation.

SystemBarsState needs the most care. I'm switching to positional arguments in the order statusBarColor, trigger, showStatusBar, showSystemUI. Before, showSystemUI came before showStatusBar in named form. Positional order must match the constructor exactly. Both flags are Booleans, so a swap would compile and quietly invert which bars are hidden. I need to confirm the constructor's parameter order before relying on it. Using named arguments would be safer if the current parameter names allow it. The trigger increment must stay, because the comment relies on it to reapply the bars when colors and flags are unchanged.

Other places still need a look. Anything else that imported the old drawer or policy packages needs updating. Something must register ActivityLifecycleObserver so ForegroundTracker's foreground count is meaningful, though isEnabled itself only reads the drawer state. AdHandler's comment still mentions AppPolicy. Wording aside, showAppOpenAd there still has no gate, and that stays as it is in this change.

A test should pin down several things. Setting the full-screen destination with showSystemUI true makes ForegroundTracker.isEnabled() false, and with it false makes it true again. setCurrentFragment(SetWallpaperDestination.INSTANCE) flips the set-wallpaper flag. Each object destination produces a BottomNavState whose fragmentId equals that destination's fragmentId. The emitted SystemBarsState carries showStatusBar and showSystemUI in their correct fields, with trigger increasing on every call.